When a wine is sold out or no shop sells it locally, the wine page shows only a dead end. We want the page to offer buying alternatives: a "finding similar wines" moment on the sold-out notice, then a footer suggesting a similar wine that opens an alternatives sheet when tapped. This should be driven by the "buying_alternatives" test. It matters because these visitors currently leave without anything they can buy.

The wine page base activity already has a VintagePricesCallback role and keeps page state such as the rating binder and promo timer. It has nothing to hold a buying-alternatives controller, and it has no reference to where such a controller would draw. The new controller needs a container at the foot of the page and the RecyclerView whose scrolling it follows. It also needs to be reachable from the observer that forwards view-model states. That observer reads activity.shopAlternatives and does nothing while it is null, so the activity must expose a public field under that name. Leaving it null until the controller is built is the expected state.

I'll add three public fields: the controller, alternativesContainer, and alternativesList. I'll fill the last two during setup, right after rootContainer is taken from the binding. The list is binding.recyclerView. The container is looked up with findViewById(R.id.alternatives_container) instead of through the binding. That is probably because not every layout used by subclasses has it, so it can be null, and the code that builds the controller should check for that. Building the controller and registering the observer happen elsewhere and still need a look. A test should pin down two things: a state posted before the controller exists is ignored, and after setup the fields point at the layout's container and the page list.